The adapter that drives the faculty education editing list is named FacultyEducationAdapter2. The name says nothing about its role and suggests a leftover second copy. It should get a descriptive name, and every place that refers to it should follow, so the code stays easy to read and search.

The DialogHelper interface in app.listeners imports FacultyEducationAdapter2. It uses that adapter's nested EducationField enum in onFieldSelected and onEducationSelected. Many other places lean on the same name: AddFacultyEducationActivity stores and builds the adapter and passes EducationField values such as EDUCATION, DEGREE and STREAM. EducationClickListener checks for and casts to its EducationViewHolder. AddFacultyEducationClickListener keeps an EducationField field. The only problem is the name, so I am doing a pure rename to FacultyEducationEditorAdapter and leaving behaviour, constructor arguments and nested types as they are.

In this interface only the import and the two parameter types change. onItemSelected has no adapter types and stays untouched. Because the Kotlin activity implements DialogHelper, its overrides must name the same nested enum, or compilation breaks. The adapter class, its file, and any remaining references, including XML or reflection, still need a search. A local variable called facultyEducationAdapter2 may survive, which is harmless. A build plus the existing tests for the add and edit flows should be enough to confirm nothing else moved.